The phone UI tests are flaky. Helpers that wait for a game condition read shared state while the engine thread may be in the middle of updating it, and several tests count a fixed number of frames before asserting. The tests should check state only between frames, so they pass reliably.

Today waitFor polls the condition in a bare loop and calls frames(0) between checks. The condition reads state the engine thread mutates, such as screen state, hero position and unit liveness, with no synchronization, so a check can see a half-updated frame. setUnitHp already takes engine.lock for its write, which suggests that lock is how the engine marks frame boundaries. I'll evaluate the condition inside synchronized on engine.lock and return as soon as it holds. Before the engine exists, engine is null, so I fall back to locking Phone.class. The timeout assertion and the frames(0) call stay outside the lock so the engine can keep running.

setUnitHp has one caller, defeat, so I inline its locked write there and drop the helper. Elsewhere, tests that wait a fixed few frames and then assert, such as the hero walking down or reaching the menu after SOFT_RIGHT, should wait for the condition itself. The menu tests probably want a shared waitForMenu helper. Where a test waits for an end state, it should pin down that state, not a frame count.